The red packet and coupon screen tests compare each row's visible text against fixed dates such as 2100-01-01 and 1970-01-01. Those dates are rendered in the device's time zone, so on a machine or emulator set to a zone behind UTC a fixture at the start of a day shows up as the previous day. The assertions then fail even though the screens behave correctly. The tests should pass in any time zone while still checking each row's title, amount, status text and the layout around the date.

The tests walk from the main screen into RedPacketActivity and MyDiscountCouponActivity and pull the RecyclerView out of each fragment. They then assert on visibleText of individual rows. The expected strings hardcode calendar dates: "有效期至2100-01-01" for the usable items, "2100-01-01" and "1970-01-01" for the unusable red packets, and "有效期至1970-01-01" for the expired coupon. The screens format timestamps in the device's local zone. The 1970-01-01 value probably comes from a timestamp at or near the epoch, and in any zone west of UTC it renders as 1969-12-31. So the assertions depend on where the test runs, not on what the app does.

One option is to pin the default time zone to UTC in test setup. That changes global state for the whole process, has to be restored afterwards, and may not reach formatters that were already created. Another is to compute the expected date from the fixture timestamp with the same formatting the app uses. That duplicates app logic in the test and ties the assertion to the formatter. The dates are not what these tests are about. What matters is which items land in which tab, the counts, amounts, and statuses like 已用完 and 已过期. Masking anything shaped like yyyy-MM-dd with a placeholder is simpler and keeps everything else exact.

I'll add a small helper beside fragment() that takes a row View, calls visibleText, and replaces every match of four digits, dash, two digits, dash, two digits with "DATE". The existing assertions keep their structure. They still use contains for the red packet rows and equals for the coupon rows; only the literal dates become DATE, and the surrounding prefixes and newlines stay. That way a missing or misplaced date line still fails. While I'm here, I'll import FragmentActivity and drop the fully qualified name in fragment()'s signature.

Edge cases: the pattern must not catch amounts like ¥20.00 or ¥100.00. It doesn't, because those have no dashes and no four-digit run followed by a dash. Titles such as 大米满100减10 contain digits but not the date shape either. A row with two dates would have both replaced, which is fine. The regex only checks shape, so an invalid date like 2100-13-45 would still pass. That's acceptable because formatting correctness isn't the target here.

The tests should still pin down that the usable red packet shows 满减礼品卡 with an 有效期至 line and ¥20.00, and that the counts read (1) and (2). The unusable rows should show a date line then ¥0.00 with 已用完 and ¥100.00 with 已过期. The coupon rows should keep their exact text apart from the dates. No other files need to change.